In the Bluetooth device picker, device names in the list are drawn much larger than the header text size the layout defines. The effect is stronger on high-density screens. The names should appear at the intended header size on every screen density, so the list looks consistent with the rest of the app.

In BTDeviceActivity each device row builds a TextView for the name. Its size is set with setTextSize(getDimension(R.dimen.textSizeHeader)). getDimension already returns the size converted to pixels for the current density. The one-argument setTextSize, however, treats its value as sp, so the size gets scaled by density a second time. On xhdpi that makes the text roughly twice the intended size. I could read the raw number from the resource instead, but then the font-scale and density handling would be mine to maintain. The cleaner fix is to keep getDimension and tell the view the unit is pixels, using TypedValue.COMPLEX_UNIT_PX.

The test should run under a non-1.0 density such as xhdpi, because at mdpi the bug is invisible. It should assert that the row's TextView getTextSize() matches getDimension(textSizeHeader) within a small tolerance.